The self-destruct key binding does not work reliably. It is set up during client setup, but the key-mapping registration event can reach it before then, when it has not been created yet. The mod's settings for the Self Destruct radius and the Kamikaze explosion multiplier are also never hooked into Forge, so no common config file is loaded and the values cannot be changed. After loading, the key should exist and be registered, and the common config should be active, so that both enchantments behave as configured.

Right now clientSetup runs, inside enqueueWork, ModKeyBinds.register() and then KamikazeMusicManager.registerMusic(). The comment there says register() is the only place selfDestructKey is assigned, and that onKeyRegister passes that field on, so it has to be set before RegisterKeyMappingsEvent arrives. Client setup is deferred work, so that ordering is probably not guaranteed. If the mapping event comes first, it gets a null field and the key is never registered. The constructor, for its part, wires the event buses and the setup listeners but never registers any config. So the values in Config.SPEC are probably never backed by a file.

I could try to force the order so that register() runs earlier. But it is cleaner to have the key created where it is registered: in the RegisterKeyMappingsEvent handler itself. That removes the ordering problem completely. So clientSetup drops the ModKeyBinds call and its import, and I reword the Javadoc to say it only sets up music, while keys are created and registered in RegisterKeyMappingsEvent. ModKeyBinds still has to change so that its handler builds and stores selfDestructKey before registering it. Any other caller of register() needs a look. For the config, I register Config.SPEC as a COMMON config through ModLoadingContext in the constructor, next to the other listener wiring.

A load test should pin down several things after ModLoader.load(). ModKeyBinds.selfDestructKey must be non-null and registered. The COMMON config must be exactly Config.SPEC, with the self-destruct radius defaulting to 3 within 1 to 10 and the Kamikaze multiplier defaulting to 1.0 within 0.1 to 5.0. The two enchantments and the SelfDestructPacket channel message should still be registered as before.